When BLE Wi-Fi provisioning fails on bad credentials or a missing network, the failure callback reports hard-coded reason keys ("wifi_auth_failed", "wifi_not_found"). These can drift from the keys the provisioner uses elsewhere. The keys should be defined once so every place that produces or checks them agrees.

ProvisionCallback maps an ESP provisioning failure reason to a PergolaError. AUTH_FAILED and NETWORK_NOT_FOUND each become PergolaError.Api with status 0 and an inline string key. Any other or null reason becomes PergolaError.Unreachable. Whatever turns those keys into user messages has to spell the strings exactly the same. A typo on either side would quietly break the match, and nothing would catch it. EspBleProvisioner already keeps a companion object for its constants, so I'll have the callback refer to EspBleProvisioner.WIFI_AUTH_FAILED and WIFI_NOT_FOUND. The literal values stay the same.

That companion object is private today, so I have to make it internal so the callback can reach it. I'm fairly sure the two constants have to be added there too. Internal keeps everything inside the module. Other places that still use the literal strings are worth a look so they switch to the constants as well. A test should check that each of the two failure reasons gives an Api error with status 0 and the matching constant, and that a null reason still gives Unreachable.